Our Compose UI code builds modifiers from an unclear empty-modifier singleton, `Y.m_2.a`, and spells out `androidx.compose.ui.Modifier` in full at every use. The channel list and the other list and row composables are hard to read because of this. Write the empty modifier and the `Modifier` type by their readable names, and keep behaviour exactly as it is now.

In `ChannelList`, the first row is the one that takes the list's focus. It gets `androidx.compose.ui.focus.a_2.a(Y.m_2.a, listFocus)`, and every other row gets plain `Y.m_2.a`. The `modifier` parameter is typed with the fully qualified `androidx.compose.ui.Modifier`. `Y.m_2.a` works as the empty, default modifier, but its name says nothing. Readers have to know that it means "no modifier" before they can see that the focus requester sits only on index 0. I'll import `Modifier` and use `Modifier.Companion.INSTANCE` in place of it. That is the same empty modifier, named so its purpose is plain. I won't add a local helper or constant for it, because a new name would be just as opaque as the current one. The focus logic and the `playingId` check stay as they are.

The same pattern appears elsewhere, so this has to be applied across the codebase. That includes `RowItems`, `LazyRowContent`, `TextField`/`SearchField`, where the null fallback becomes the companion, and `ScreenContent`, where locals typed `Y.m_2` become `Modifier.Companion`. Because the companion is passed to `Y.a_2.c` and to the focus and padding helpers, I need to check that those helpers accept the `Modifier.Companion` type. Testing should show that this changes nothing visible. Only the first channel row should get focus through `listFocus`. The playing channel should still be marked. A null modifier in `TextField` should still work.